The project-add screen still uses the old helpers while the rest of the work module has moved to the shared picker and plain Glide calls. Image loading casts the Glide manager to a GlideRequestManager type. The service-duration and commission-type choices go through a pickFromBottomList extension. These old helpers are being retired across the module, so this screen needs to use the same bottom-list picker and Glide usage as the other screens. It should keep its titles, options and behaviour, and keep compiling once the old helpers are gone.

Right now ProjectAddActivity loads the project logo by casting Glide.with(mBinding.ivProjectAddLogo) to GlideRequestManager before calling load, apply and into. It opens its two bottom lists with the pickFromBottomList extension imported from app.picker. Other screens in the module, such as ChargeCardActivity, CardOpenServerFragment, CustomerDetailObserver and ItemClerkListAdapter, are moving to PickerUtils.showBottomList and to plain Glide.with without the cast. The old entry points are probably going away, so this activity has to follow or it will stop compiling.

For the logo I drop the cast and call load, apply(options) and into directly on what Glide.with returns. The options keep CenterCrop followed by RoundedCorners(10), so the crop and corner rounding stay the same. That is fine as long as nothing here relied on generated-API methods of GlideRequestManager, which is probably true because only standard calls are chained. For the pickers I call PickerUtils.showBottomList and pass this@ProjectAddActivity explicitly. The call sits inside an onClick when-branch, so I qualify the receiver instead of relying on an implicit this. The titles "服务时间" and "提成类型", the 5..180 step 5 minute array and the "元"/"%" array stay as they are. That matters because the save logic compares the commission label against "元". The showIfBlank import from app.picker stays, and I remove the two unused imports.

A manual check should confirm three things. The logo still renders cropped with rounded corners. Each picker shows the same title and options. Choosing an item writes it into tvProjectServiceTime or tvProjectCommissionType.